The elevator code has small readability problems that make it harder to maintain. Some names say the wrong thing: a local in the pickup-timing logic is called a distance but holds a time. There is also needless boxing, such as a manual Integer conversion in level lookup and a Double parameter where a plain value is meant. The goal is cleanup only, with behaviour left the same.

In EvacElevator, getLevel copies its int argument into an Integer local before looking it up in d_inServiceLevels, then falls back to d_outOfServiceLevels. Autoboxing already does that conversion, so the extra local is noise, and passing levelId straight in gives the same lookup. configureElevatorNode takes rFactor as a Double. I want it to be a primitive double, matching maxDensity, so the signature no longer suggests that null is a meaningful value. I still need to check that every caller passes a non-null value, since a null would now fail at the call site instead of somewhere later. It probably always receives a computed number.

The more misleading name is in the pickup rescheduling code. The local distanceTraveled is computed as oldActiveLevel.getPickupTimeTot(getTargetLevel()) minus d_tRemPickup, and the comment above it already says it is time already spent. It is then subtracted from getMovingToPickupTime(true). Renaming it timeTraveled keeps the arithmetic exactly as it is. Alongside this I am tidying matching variable scopes and a parameter name in ElevatorModel. Existing tests for level lookup and the pickup duration should pass unchanged, with no new assertions needed.